The scheduled automatic backup worker extends the asynchronous ListenableWorker base but puts all its work in a synchronous doWork() method. That does not match the ListenableWorker contract, so the automatic backup may never actually run. The worker should run its backup reliably when scheduled.

AutoBackupWorker subclasses ListenableWorker and overrides doWork() returning Result. In that body it makes a backup, deletes old backups beyond the number to keep, then schedules the next run. In WorkManager, ListenableWorker is the asynchronous base whose entry point is startWork(). The synchronous doWork() belongs to Worker, which runs it on a background thread. So the backup logic sits on the wrong base class. The fix is to extend Worker and keep the body as is. Rewriting the work around a future returned from startWork() would add complexity and gain nothing, because the backup is plain blocking I/O.

The test needs to follow the change. BackupTest builds the worker by reflection from the enqueued "AutoBackupService" request, then calls doWork(). It has to hold the instance as a Worker, via a cast, rather than a ListenableWorker. The test should still check that doWork() reports success. It should also still check that no further backup is scheduled when nothing has changed since the last one. The androidx.work test doubles the test relies on probably need a Worker type with doWork(); I still need to check them.